The home screen has no way to reach the customer care (SMS sending) screen, so staff cannot send messages to members from the main menu. Add a "客户关怀" tile that opens it. It has no permission entry, so every logged-in account should see it.

Today HomeFragment builds its menu by walking the TARGETS table and keeping only the entries whose ConName appears in the account's PermissionJson. 消费收银 is the one special case: it shows when either goods consumption or count consumption is permitted, and it passes permit1/permit2 on to the cashier screen. SMS sending has no permission item at all, so putting it in the permission-driven table would hide it from everyone. I instead append "客户关怀" to menus and SmsSendActivity.class to targets after the loop ends. That always places it last, and its index lines up with the other entries regardless of which permissions the account holds. I also update the class comment to record that this tile skips the permission check.

The test needs to pin down three things. With only Goods.GoodsList.Index and Consume.CountConsume.Index granted, the menus list should be exactly 消费收银, 商品管理, 客户关怀. Tapping position 2 should launch SmsSendActivity. The existing taps at positions 0 and 1 should still resolve to the cashier and goods screens, which proves that adding the tile did not shift the earlier ones.